In the profile-update screen's change-password click handling, the reset-password fragment lives in a cryptic local variable, `frl`. Rename it so the code reads clearly and matches the descriptive naming being used for similar abbreviated locals elsewhere. Behaviour must not change.

When the change-password button is enabled, the handler in UpdateProfileActivity builds a ResetPasswordFragment with newInstance(name, phone, imageUrl, hasPassword, userMeUrlForRefresh). It holds the result in `frl`, then adds it to pwdResetFrameLayout under the tag "FragmentPwdReset", puts it on the back stack and commits with commitAllowingStateLoss. The name `frl` tells a reader nothing. It even suggests a FrameLayout rather than a fragment. I'll name it `resetPasswordFragment`, after its type. That follows the same treatment as `cwl` becoming `customWordListWord` and `uarFlow` becoming `userAccountResult`.

This is a local-only rename. The container id, the tag string, the back-stack entry and the commit mode all stay as they are, and the existing comment about commitAllowingStateLoss still holds. Because the variable is used in only one other place, the transaction call, that is the only other spot to update. No new test is needed. Existing tests that find the fragment by the "FragmentPwdReset" tag should keep passing unchanged.